When an Excel-to-text export fails partway, for example from a write error or bad row data, the workbook opened by the export helper is never closed. The file handle and memory stay held. The workbook should always be released after an export attempt, whether it succeeds or fails.

Right now the export calls excelReadHelper.writeToTextFile with the row range from AppConfig.getFilaInicio and getFilaFin, the column vectors, the separator and the formula flag. Only after that call returns normally does it call excelReadHelper.closeExcel. If writeToTextFile throws anything, whether an I/O problem with filenameDest, a parsing issue in a cell, or a runtime exception, the close is skipped. The open workbook then stays held until the process dies, which on a device can also keep the source file locked for later runs.

I'll wrap the write call in a try block and put closeExcel in a finally. I won't add a catch here, because the exception should still reach whatever already handles errors further up. This only fixes the cleanup. One catch: if closeExcel itself throws inside the finally, it would hide the original exception, so I still need to check how closeExcel behaves on a half-used workbook. A test should force writeToTextFile to throw and confirm that closeExcel still runs and that the exception still propagates.